The test that checks the main window title after opening and closing a project hardcodes the base title "Gephi". Whenever the application's base title changes, for example through branding or version text, this test fails even though titling still works. The test should check the behavior and not the exact string.

Right now newProjectTitlesTheWindowAndCloseRestoresIt asserts that MainFrame's title equals "Gephi - " plus the project name while a project is open, and exactly "Gephi" after close. The behavior under test is that a project name gets appended with " - " and then goes away when the project closes. The literal base title is incidental, and tying the test to it makes the test brittle against any change in product naming. I don't want to pull the base string from somewhere else, because that would couple the test to wherever the title is defined.

So I read the title while the project is open and again after close. Then I assert that the closed title has no " - " in it, and that the open title equals the closed title plus " - " plus the project name. That still proves the suffix is added and then fully restored, whatever the base happens to be. The menu enablement checks stay the same.